When an animateTo call interrupts an animation that is still running, the value jumps back to the previous target and then animates from there. The animated value should instead continue smoothly from wherever it currently is, with no visible snap.

Right now animateTo cancels any pending end future and builds a new ValueAnimator with ValueAnimator.ofFloat(mEndValue, endPoint). mEndValue is the target recorded for the last animation, not the position the animation has reached. So interrupting an animation part-way makes the value jump straight to the old end point before heading to the new one. The comment above that line even describes this as intended, so it has to change along with the code.

The fix is to read the start value from the previous animator's getAnimatedValue() whenever mValueAnimator exists. When there is no previous animator, on the first call, I still fall back to mEndValue. The cast to Float relies on the animator having been built with ofFloat, which holds here. An animator that already finished reports its final value, so sequential calls behave as before. I should probably check whether the old animator needs cancelling so its listener stops firing. A test should interrupt an animation halfway and assert that the new animation starts at the intermediate value, not at the old target.